The title bar builder's right-side flag reads backwards: calling `setRightHidden(true)` actually makes the right side show, and leaving it unset hides it. Callers in the title bar utilities rely on this inverted meaning, which makes configuring a title bar error-prone. The flag's name should say what it does, with no change in how any title bar looks.

In `TitleBarBuilder.setupRight`, `layout_right` is set to GONE when `rightHidden` is false and to VISIBLE when it is true. So the field means "show the right side", and its name says the opposite. That is why `TitleBarUtils` calls `setRightHidden(true)` in `createBuilder` and `createCenterTextBuilder` precisely when it wants a clickable right title or icon. The comments there even describe the right side as being "marked hidden" while it is shown.

I plan to rename the field and setter to `rightVisible` / `setRightVisible` and keep every condition as it is. Flipping the conditions to fit the old name would instead force every caller to swap its argument, which carries more risk for no gain. The center-title branch that tests `!rightVisible` keeps its behaviour too. That branch shows an empty right group there, and I'll add a comment saying so. I'll also rename the constructor parameter `rl_Bg` to `titleBarLayout`, with `this.` assignment, for clarity. Any other call sites of the old setter still need a look and an update. A test should check that `setRightVisible(true)` leaves `layout_right` VISIBLE and that the default leaves it GONE.